The assistant screen's adapter class is being renamed from AssistantMessageAdapter to AssistantAdapter in the adapter package. AssistantActivity still imports, declares and builds the old class name, so it no longer compiles. The activity must use the renamed adapter and keep showing system messages and titled conversations exactly as it does now.

Right now AssistantActivity imports AssistantMessageAdapter, holds it in the `adapter` field and creates it in initAdapter. When the title is "系统消息" it passes that string. Otherwise it passes `title`. It then attaches the adapter to the DropdownListView before loadMessages runs. The adapter class is being renamed to AssistantAdapter elsewhere in the project, so every reference here has to follow.

I'll change only the import, the field type and the two constructor calls, and keep the arguments the same: the context, the shared `messages` list and the title string. That keeps the shared-list behaviour the field's comment relies on, where adding to the list and notifying refreshes the view. It also keeps the order of setAdapter before loadMessages. I'm not touching the branch, even though both arms end up passing the same value. Collapsing it isn't part of a rename.

Other places that use the old class name still need a look, and the renamed class must keep the same three-argument constructor. A build check plus opening both a system-message and a normal conversation would confirm nothing regressed.